Two server replies are handled badly. First, the mall item table breaks when a single group or quality class holds more than 127 items. Its lists should fill completely, so a table of 130 bound items in group 2 yields 130 entries with the last item in place. Second, when a stall purchase is refused with code 66 and result 12, the message should be the text that follows the result code in that reply, and it should not depend on how the rest of the packet was read. Also, the notes about command 30 wrongly describe its reply as chat.

The mall table handler makes two passes over the items. The first counts each array's size into `num`: indexes 0 and 1 hold the two quality arrays and 2 to 5 hold groups 1 to 4. The second places each item using `iMax` as the next free index. Both arrays are `byte[]`, so once a count passes 127 it wraps negative. The arrays sized from `num` are then wrong or cannot be created, and the indexes stop making sense. Changing both to `int[]` fixes this without touching the counting logic. Both passes have to stay in step, so `num` and `iMax` change together.

For case 66 with `currentShort == 12`, the tips string is read from the outer `dataInputStream`. That works only if the outer stream happens to sit exactly where the payload in `data2` begins, and it ties the message to how `data2` was extracted. I'd rather read it from `new DataBuffer(data2)`, which is how command 30 and the other cases already read their payloads. The string is the payload after the command and the result code, so this reads exactly what the server sent. The state change to 30 and the wait message stay as they are.

Command 30 handles nothing to do with chat. It is the reply to an item use, and the result code, 0 on the success branch, is passed on as the use's result. I'll correct the comments on `currentShort` and on case 30 so nobody relies on the sender-id story. Tests should check that a 66/12 reply carrying "sold out" shows exactly that text, and that a 130-item table in one group and one quality fills `typeTwo` and `bagBound` to length 130, with the last item named correctly.